The notification settings screen passes bare zeros where Android expects named constants. Every preferences lookup opens the "LearnSpainDatabase" file with mode 0, and the repeating alarms are scheduled with a type of 0 that only a comment explains means RTC_WAKEUP. A reader has to know the framework's integer values to see that the file is private and that the alarms are wall-clock wake-up alarms. Please make these call sites say what they mean. Stored settings, the alarm schedule, and the match between scheduling and cancelling must all behave exactly as they do now.

This activity reads and writes all its notification state through getSharedPreferences("LearnSpainDatabase", 0). That happens in loadNotificationsSettings, in setNotifications, in the daily scheduler, in notificationsStop, notificationsSound, the three interval handlers and getAdMobEUConsentState. The scheduling code calls setRepeating with a first argument of 0 as well. In setNotifications that 0 comes from a local final int ALARM_NOTIFICATIONS. The daily path and the re-enable branch of notificationsStop pass ALARM_NOTIFICATIONS as the alarm type too. The comment in loadNotificationsSettings has to tell the reader that mode 0 is MODE_PRIVATE. The one above setRepeating has to tell them that type 0 is RTC_WAKEUP. The code works, but the meaning sits in comments instead of in the calls.

Context.MODE_PRIVATE is 0 and AlarmManager.RTC_WAKEUP is 0, so putting the named constants in place of the literals changes no behaviour. I will use Context.MODE_PRIVATE at every getSharedPreferences call in the file and AlarmManager.RTC_WAKEUP at every setRepeating call. Context and AlarmManager are already used here, so no new imports are needed. I could add a class-level constant for the preferences mode or the alarm type, or keep the local ALARM_NOTIFICATIONS and only rename it. Either would still hide the framework meaning behind a name of our own. The platform constants are the clearest choice and are what lint and other readers expect. Pulling the repeated file name into a constant would be a reasonable next step, but it is a separate cleanup and I am leaving the string as it is.

One subtlety is that ALARM_NOTIFICATIONS is doing two jobs. In the daily scheduler and in notificationsStop it is both the setRepeating type and the request code passed to PendingIntent.getBroadcast. Only the type role should become RTC_WAKEUP. The request code must stay ALARM_NOTIFICATIONS there. Otherwise the PendingIntent might stop matching the one that cancel builds with request code 0, and cancelling would quietly leave the old alarm running. In setNotifications the local constant was used only as the alarm type, because its getBroadcast calls already pass a literal 0. Once that type becomes RTC_WAKEUP the local has no users, so I remove it. I still need to check where ALARM_NOTIFICATIONS is declared for the other methods and confirm its value, so the request codes there keep matching the cancel calls.

The comments also need updating. The one in loadNotificationsSettings no longer has to explain "mode 0", and the setRepeating comment can name RTC_WAKEUP directly without the "type 0" remark. The other comments stay as they are, including the ones about request code 0 replacing the old schedule, apply() updating memory at once, and missing keys defaulting to false.

For edge cases, a fresh install still reads every flag as false, and the stored "EU Consent" int still defaults to 0. These two zeros are default values, not mode flags, so they stay as literals. The toggle in notificationsSound and the interval handlers, which carry over the current sound flag, keep their logic. The first trigger of the interval alarms is still System.currentTimeMillis(). The daily alarm still moves to the next day when the computed time is not in the future.

A test should fix the observable contract. Settings saved through the interval buttons should come back unchanged on reload. Scheduling and then stopping should leave no pending broadcast for ReceiverNotification under request code 0. Each setRepeating call should register an RTC_WAKEUP alarm with the expected interval: INTERVAL_HOUR, six or twelve times that, or INTERVAL_DAY. A Robolectric shadow of AlarmManager can check the type, trigger time and interval.